The Mini Crossword category and level lists label every row with a generic placeholder, "Category N" or "Level N", and category rows have no picture. The server already sends a real name for each category and level, plus a picture for each category, and these get stored locally. None of it reaches the screen. Players should see the names and pictures the server provides, so the lists look like the real content and not like numbered stubs.

The helper stores the server's category name and image under the "GameSetCategoryName" and "GameSetCategoryImage" keys. It stores the level name under "LevelName". Each of these keys has only a setter, so nothing can read the values back. CategoriesActivity builds its rows from `"Category " + pos` with an empty image string, and from `"Level " + pos`. The stored data is written but never read, which is why the placeholders show.

The fix is to add the missing getters beside the existing setters, following the pattern already used for the other getters. Each takes the same key parts as its setter: set, game and category for the two category values, and categoryId and level for the level name. Each defaults to "", like getGameSetCategoryId. I keep the empty default rather than building a "Category N" fallback inside the helper, because the helper's getters only return raw stored values. Any fallback text belongs in the view if it is wanted at all. With an empty default, a row shows a blank title until the server data arrives. The activity already redraws the list when categories and levels come in, so the blank should be brief. The level lookup must use categoryId(mCategory), the same identifier RequestsHelper probably passes when it calls setLevelName. If those two disagree, the level names will stay blank. That needs a look.

In CategoriesActivity, the category row takes the image and the name from the new getters, and the level row takes its title from getLevelName. The class comment should say that rows show the stored server names. A test should open the Mini Crossword categories, check that the category rows' txt_1 text matches the stub server's names and that a picture is set, then open a category and check the level titles the same way.